In the address picker dialog, changing a higher-level choice leaves the old lower-level selection behind. After picking a province and a city, then going back and picking a different province, tapping a city in the new list can clear the highlight on the wrong row, or fail on a row index from the previous list. Reopening the dialog can behave the same way. Each fresh list should start with nothing selected, so the highlight always matches what the user tapped.

The dialog tracks the highlighted row at each level with provincePosition, cityPosition and countyPosition. When a row is tapped, the click handler uses the stored index to clear chooseFlag on the previously chosen Area in addressAdapter's data, then stores the new position. Choosing a province, however, only updates provincePosition. cityPosition and countyPosition keep indexes into lists that no longer exist. The next city tap then clears the flag on whatever row sits at that old index in the new list, or reaches past the end of a shorter one. The setup code that picks the first list to show by canSelectLevel has the same gap. When it opens on the city list, cityPosition still holds an earlier value, and the final branch that opens on provinces leaves provincePosition and cityPosition as they were.

I will reset the lower-level positions to -1 whenever a higher level is picked or a list is rebuilt. I am not adding bounds checks around every lookup, because those would hide the stale state without fixing it. The clear-flag code probably already skips -1, but I still need to confirm that guard. A test should pick province A and a city, then province B and a city at a different index, and check that exactly one row is flagged and nothing throws.